RecipientItem, our mention model for recipients, refers to the mention library's delete-style and display-mode types and to TextJoiner through short, unclear names (c_2.a_2, c_2.b_2, dk.TextJoiner). Readers cannot tell what these are without digging. The model should name the library's Mentionable types and our own TextJoiner utility directly, so it is readable and maintainable. Mention behaviour must stay exactly as it is.

RecipientItem implements Mention. getDeleteStyle returns c_2.a_2.PARTIAL_NAME_DELETE. getTextForDisplayMode takes a nullable c_2.b_2: PARTIAL keeps the text before the first space ("A B" becomes "@A"), FULL gives "@" plus the whole display name, and null or any other mode gives an empty string. These enums are the spyglass Mentionable's MentionDeleteStyle and MentionDisplayMode, so I'll import com.linkedin.android.spyglass.mentions.Mentionable and use those nested names in the signatures and the when branches. TextJoiner comes from com.welleno.android.util instead of dk. I'm keeping the logic as it is and changing only type references and imports, so the overrides still have to match the parent signatures.

ConversationMention uses the same aliases and needs the same switch. Its mode parameter is non-null, while RecipientItem's is nullable. That probably works because the parameter comes from Java as a platform type, but I'll check it against the Mention interface, which probably needs the same import. I also need to confirm that TextJoiner really lives in the util package and that every call site still resolves. Tests should pin the behaviour: "A B" in PARTIAL gives "@A", a null display name gives "@", FULL gives "@" plus the whole name, a null mode gives "", and the delete style is PARTIAL_NAME_DELETE.